When a download request sets no thread count, the batch downloader splits the file into a number of blocks equal to the configured retry count rather than the configured thread count. With retries set to zero or one, the download runs in fewer parts than intended. The block count should follow the configured thread count.

In BatchDownloader, the block-splitting code reads forwarder.getThreadCount() and falls back to a setting when that value is zero or less. The comment above it says the fallback is the configured count, but the code calls settings.getRetryCount(). So a request with no thread count gets as many blocks as the retry setting. With a retry count of 0, the count stays at 0, and the max/count division that follows probably breaks. The fix is to read settings.getThreadCount(). The guard and the block-size logic stay as they are.

The test has to get around the Builder's build(), which sets the thread count (priority) to 1. So it constructs DownloadRequest directly from a Builder to leave the thread count unset. It sets config.retryCount to 0 so the two settings clearly differ. It then asserts that createBlocks(60_000) returns config.threadCount blocks. For that, createBlocks must be reachable from the test's package, and BatchDownloader must accept the database, config and an executor such as Runnable::run. I still need to check both.